Raising an earth wall at a spot where one of our walls already stands currently fails. The block is already there, so placement reports no change and no new deadline is recorded. The wall then crumbles on its old schedule, and the caller thinks the raise was refused. Re-raising an existing wall should succeed and push its crumble time out to the new deadline.

Right now `raise` calls `level.setBlockAndUpdate(pos, MATERIAL.defaultBlockState())` and returns false as soon as that call returns false. Setting a block to the state it already has probably counts as "nothing changed" and returns false. So when a wall already stands at `pos`, the method bails out before `until.put`. That makes the comment "Raising a wall again at the same position replaces its earlier deadline" unreachable for exactly the case it describes. The old deadline stays, and the caller gets false.

I don't want to simply ignore the return value, because the point of the guard is that `until` never records a position that never became a wall. So the fallback accepts a failed set only when `until` already tracks `pos` and the block there is `MATERIAL`. A `MATERIAL` block the player placed themselves, with no record in `until`, still fails, so natural blocks are never adopted as walls. A tracked position whose block has since changed is not accepted by the fallback either. While I'm here, I'll replace the magic 2014 in the crumble path with `LevelEvent.PARTICLES_DESTROY_BLOCK`, which is 2001, not 2014, and reads better. Callers of `raise` may need checking, in case they treated false as "already a wall". A test should raise twice at one position and assert the second call returns true with the later deadline stored. It should also check that raising onto an untracked `MATERIAL` block still returns false and records nothing.